The buy-orders test only covers a payment where the UnionPay page comes back with a result. It never checks what happens when the pay page closes without one (cancelled, no data). The order screen should survive that case and still let the user retry and pay. Without the check, a crash or stuck state on that path would go unnoticed.

Right now the test checks that the started intent targets PayActivity and carries a 12-digit "tn". It then launches the page and feeds its result code and intent back to `buy` through `receiveResult`, and waits for a showing PayDialog. The gap is a return with RESULT_CANCELED and a null intent. That is what happens when the user backs out of the pay page, and the activity's `onActivityResult` probably reads the extras without guarding against null. I want that path covered.

The smallest step is to deliver a cancelled, null-data result to `buy` before the real pay round, in the same flow. After that, launching the page and delivering its actual result still has to bring up the PayDialog. So the test pins two things: the cancel doesn't crash, and it doesn't block a later successful payment. This needs the `android.app.Activity` import for `RESULT_CANCELED`. A separate test method would mean repeating the whole order setup, so I keep it inline.